The ad layer's static facade still reaches the host through the old mediation-SDK adapter types. Now that AdsManager holds the host app's own configuration, the facade is out of step with it. The facade should read the host's install age and Adjust event tokens and pass ad events to the host's event sink. Callers that use the facade should keep working without changes.

Today every facade method takes an AdapterSource from AdsManager.getInstance().getConfig(). getAdPlatform returns its AdapterInfo, logEvent forwards to its logEvent, and getAdSdkType returns its getAdSdkType, or -1 when nothing is set. The host side now passes an AdsConfig through AdsManager.setConfig: SugarAdProvider does this, and so do the new test helpers. That interface offers getInstalledDays, getEventTokens and onEvent. So I switch the facade to that type and drop the admob.mediation.sdk imports. I keep the static method names so callers stay as they are. getAdPlatform's return type does change to EventTokens, so its callers still need a look.

getAdSdkType must keep returning -1 when there is no config, because isNewUser treats that as "not new". Otherwise it returns the install age in whole days, which KeywordsManager probably compares with its new-user threshold. logEvent stays a no-op without a host and otherwise hands the same name and Bundle to onEvent. A test should set no config and expect null, -1 and no event recorded. It should then install a recording host and expect the tokens back, the installed days returned, and the event delivered with its params.